On the transactions screen, a pull-to-refresh gesture starts the refresh indicator, but the indicator keeps spinning after the reload finishes, whether it succeeds or fails. It should stop once new data arrives or an error comes back, so the screen doesn't look stuck loading.

TransactionsStateCollector collects UiState and updates the activity. On success it shows refreshLayout, hides hintView and calls hideLoading. On Error it calls hideLoading and also finishLoadMore and setEnableLoadMore(true) on refreshLayout. Nothing in either branch ends the pull-to-refresh gesture on the separate `refresh` view in the binding. When a user starts that gesture, the header probably keeps animating forever. hideLoading probably covers only the full-screen loader, though that still needs a look.

The fix is to call activity.binding.refresh.finishRefresh() in both the success branch and the Error branch, next to hideLoading. Calling it when no refresh is running should be harmless, but I'll check that for this widget. Other files probably wire up the refresh listener that triggers the reload. A test should check that the refresh indicator is dismissed after a success and after an error, including when the error is on a first-page load.